In the payment step of the order wizard, the prepaid fields (item fee, item-fee-calculated and on-list-calculated) keep their change listeners after the step is left. Each time the step is activated again, another set of listeners is attached, so one edit can be written back to the payment data several times, and stale listeners fire while another step is active. Leaving the step should detach everything that entering it attached, just as already happens for the payment-type and payer listeners. Then repeated back-and-forth navigation behaves the same as a first visit.

Right now `activate` fills the three prepaid fields from `paymentData` and then registers a freshly built `PrepaidItemFeeListener`, `PrepaidItemFeeCalculatedListener` and `PrepaidOnListListener` on them. `deactivate` removes only `shipmentListener` from the payment-type selector and `payerListener` from the payer field. Both of those are held as final fields, so they can be removed by reference. The prepaid listeners are fresh instances that nothing keeps hold of, so `deactivate` has nothing to pass to `removeValueListener`. They pile up across activations.

The fix follows the pattern the class already uses. I hold the three prepaid listeners as final fields next to `payerListener` and `shipmentListener`, register those same instances in `activate`, and remove them in `deactivate` through `view.getPrepaidItemFee()`, `view.getPrepaidItemFeeCalculated()` and `view.getPrepaidOnListCalculated()`. I could instead guard registration with a flag, or check whether a listener is already present. That would still leave the listeners live while the step is inactive, and it breaks the symmetry the other two listeners have. Reusing one instance per listener type also means removal works whether or not the field's listener list compares by identity.

On edge cases, the prepaid-on-list amount field gets no listener in `activate`, so there is nothing to detach there. The ordering comment still holds: values are set before the listeners are attached. That ordering only prevents write-back on load if the previous listeners were really gone, and after this change they are. Removing a listener that was never added must be harmless, for example if `deactivate` runs without the prepaid block in `activate` having run. Whether `removeValueListener` tolerates that still needs a look in the field implementation. I also update the comment on `deactivate` to name the prepaid listeners. The listener classes probably depend on enclosing-instance state. Building them at field-initialisation time should still work, but I'll check that they don't read `view` or `paymentData` in their constructors.

A test should activate the step, deactivate it, activate it again, and then change each of the three prepaid fields once. It should assert that the matching `paymentData` setter is called exactly once per change. A second check should confirm that a change made while the step is deactivated does not reach `paymentData`.